On the new-stock query screen, the preset date-range tabs (week, one month, three months) show the wrong text colour once they are deselected. This happens after choosing a different preset or a custom date range. Instead of the app's standard fund text colour, the unselected labels come out in an unrelated, often barely visible colour. The selected tab correctly turns white. The deselected tabs should use the defined fund text colour so the range selector stays readable and matches the sibling query screens, which share the same tab pattern.

In this fragment, every place that deselects a date tab calls `setTextColor(R.color.fundtxtcolor)` directly. There are four such places: the custom date-range callback near line 428, which clears all three tabs, and the three click branches for week, one month and three months, which each clear the other two. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource identifier. So the generated ID for `fundtxtcolor` is read as a colour. Its bits decide the alpha and RGB, which is why the deselected labels show an arbitrary, often near-invisible colour. The selected tab uses `setTextColor(-1)`, a real colour value for white, and that one renders correctly.

The cause is simply a missing resolution step. I need to turn the resource ID into the actual colour before passing it, and `getResources().getColor(R.color.fundtxtcolor)` does that. I am choosing this form because the same bug is being fixed the same way in the sibling screens. The strategy query fragment, the placement query fragment and the fund auto-investment activity all get this exact replacement. Keeping one idiom across these near-identical tab handlers matters more to me than moving to `ContextCompat.getColor` here. I could also resolve the colour once into a field, but that would make this file look different from its siblings for little gain. I am also leaving the white selected state and the background-resource calls as they are.

Three of the four sites sit inside an inner listener, and their receivers are qualified as `NewStockZqcxNew.this`. An unqualified `getResources()` there should resolve to the enclosing fragment's method, as long as the listener type does not declare its own `getResources`. It is probably a plain click listener, but I will confirm that when compiling. A fragment's `getResources()` only works while the fragment is attached. Tab clicks can only happen while the view is live, so the click paths are fine. The date-callback path probably also runs only while the fragment is showing, but that is worth a quick check. `Resources.getColor(int)` without a theme is deprecated on newer API levels but still returns the colour, so behaviour is correct across versions.

Nothing else in this file changes. The `selectedRange` bookkeeping and the `resetAndQuery()` calls that follow each branch stay exactly as they are, as do the date text and layout visibility in the custom-range path. The sibling files carry the same mistake and are fixed alongside. In the auto-investment screen, some of its tab branches use `card_item_date_bg` instead of `fundtxtcolor`, and those are resolved through resources the same way. I should also search the project for any other `setTextColor(R.color.` calls so that none are left behind.

A test should tap each preset tab in turn. It should then assert that the two other tabs report a current text colour equal to the resolved `fundtxtcolor` value, and not the raw resource ID. It should also assert that the tapped tab is white. A second case should pick a custom date range and check that all three tabs then carry the resolved fund text colour. Comparing against `getResources().getColor(R.color.fundtxtcolor)` in the test keeps the check independent of the actual colour definition.

Lint's resource-type check would normally flag passing a colour resource where a colour int is expected. Enabling or respecting that check would stop this pattern from coming back in the other query screens.